When an Eintragsversion is filled again from a new node, its old hierarchie stays attached. The stale hierarchy then shows up in the object's XML output even though the new input has none. A refill should start from a clean state, including the hierarchy.

Eintragsversion.init() calls super.init() and then clears vab, tb, gueltig_bis, nutzung and einzeleintrag. gueltig_von gets a fresh date instead of null, to match its field initializer. The hierarchie field is never reset. initWith on the same object therefore keeps whatever hierarchy the earlier read built, and toXMLString still writes a <hierarchie element. The fix is to set hierarchie to null alongside the other child objects and to update the comment listing what init resets. I prefer this to clearing the field inside the parsing path because init is the one place meant to reset state before a refill. It mirrors the one-line additions other classes get, such as netrefversion in LocationType.

The test reads an Eintrag whose version carries an empty <hierarchie/>. It confirms the XML contains that element, calls initWith with an empty eintragsversion node, and checks that the element is gone. Other fields of Eintragsversion may deserve the same check later.